The hot-topics area on the car tab shows the wrong layout whenever there are two to six topics. Each case fills the labels and images of the layout built for that many items, yet it is always the one-item layout that ends up visible. Users see the wrong block, and the text and images just loaded stay hidden. Whichever number of topics comes back, the layout that matches that number should be the one shown and the others hidden. That way the topics the app has fetched actually appear on screen.

The switch that handles the topic list sets hottdoor_ll visible in every case shown, then toggles rd_ll1 through rd_ll6. In cases 2 through 6 it always makes rd_ll1 visible and every other rd_ll gone. The rest of each branch then fills the views for that count: ll4_tv1 and ll4_image-style fields in case 4, ll5_tv1 with ll5_image1 in case 5, ll6_tv1 with ll6_image1 in case 6, and so on. So the data goes into containers that stay hidden, and the one-item container shows up, probably with stale or empty content. The branches look copied from case 1 with the visibility lines never adjusted.

The fix is to make each case N show rd_llN and hide the other five. Case 2 shows rd_ll2, case 3 rd_ll3, and so on up to case 6 and rd_ll6. I considered collapsing the repeated toggling into a helper that takes the index, or an array of the six containers. That would remove the chance of this mistake happening again. But the branches also differ in which text and image fields they fill, so a helper would only cover part of each branch. I am keeping the change to the visibility calls so it stays easy to check against the branch bodies. Writing out all six calls per case also makes each branch fully define the state, which matters because the switch can run again on a refresh with a different count. Toggling only the changed container would leave a previously shown one visible.

For edge cases: case 1 is outside this fix and presumably already shows rd_ll1, though I should confirm that its branch hides rd_ll2 through rd_ll6 too. The zero or default path needs a look as well, because hottdoor_ll should probably be hidden when there are no topics. Counts above six depend on how the switch value is computed, which I should check. Each case indexes topic.get(0), get(1) and so on up to the count, so the switch value must equal the list size or those calls can go out of bounds.

The layout XML likely declares rd_ll1 through rd_ll6 with their own initial visibility. The code now sets all six explicitly, so the XML defaults matter less. Other changed files may touch this screen's layout, which is worth a glance for consistency.

A test should drive the method with topic lists of sizes 2 through 6, covering each case shown. For each size it should assert that exactly the matching rd_ll container is visible and the other five are gone. It should also assert that the first title lands in that container's first text view, for example ll6_tv1 for six items. Calling it twice with different sizes would confirm that switching from a larger count to a smaller one leaves no stale container visible.